Several static fields in the mission and menu code have names that say the opposite of, or something other than, what they hold. The suspend flag is called `launchPending`, the score `pendingAction`, and the map flag `pending`. Tests and readers are misled. The state should be renamed to say what it means.

In MissionCanvas, `launchPending` is set when the canvas is hidden and cleared by a key, which is really a "game suspended" flag. `pendingAction` accumulates the score. `usingMidletPause` is set when a mission ends. `clockRunning` and `setClockRunning(true)` actually pause the clock. In other places, `GameUtils.pending` tracks whether the map shows, `soundAvailable` in MenuScreen gates the Continue menu entry, and `TextPanel.drawFlag` means "show GAME SUSPENDED". I rename these to `suspended`, `score`, `missionOver`, `clockPaused`/`pauseStart`, `mapShown`, `continueAvailable` and `showSuspended`, and `startVibration` becomes `endMission`.

This is a pure rename, so behaviour must not change. With `setClockPaused`, the inverted flag needs care. The argument already meant "pause", so call sites keep the same boolean value. I have to update every reference, including the tests. The suspend test should still assert that the plane holds still while `suspended` is true and that the key only resumes the game without changing Hero.power.